The edit screen's generated binding class no longer lines up with the rest of the project. Its base class, view fields, view-model members, history item type, save dialog, save task, list helper and click callback method have all been renamed or moved elsewhere, but this class still uses the old names, so it no longer builds. Bring it back in line so the edit screen builds and behaves exactly as before. Undo, redo, background restore, list binding and saving (with and without ads) must keep working.

Right now AppInitializer extends DataBindingBase and wires its click listeners onto backgroundButton, secondaryButton and saveButton. It reads viewModel.itemList and viewModel.needsRefresh, and it drives undo and redo through getHistorySize(), undoStack, currentState, notifyHistoryChanged() and notifyItemsChanged(). It toggles HistoryItem.enabled, saves through SaveDialog or SaveImageRunnable posted to editContainer, and implements onClick from ClickHandler.ClickCallback. The other bindings in the project have already moved over. PuzzleEditBindingImpl and PuzzleListBindingImpl now implement onItemClick, PuzzleListBindingImpl calls app.util3.AppUtilKt.setItems, and the edit fragment imports EditFragmentBinding, EditNavigateTask and the listener classes under app.main.edit.listener. This class is the one left behind, so it can't compile against the current types.

I want a pure rename pass with no change in behaviour. The base class becomes EditFragmentBinding. The three clickable views become panelContainer, effectsContainer and titleText, each keeping the same listener it had before. That means BackgroundItemClickListener goes on panelContainer, secondaryListener on effectsContainer and saveListener on titleText. I need to confirm in the layout that these fields really are the views that held the old bindings, because a wrong mapping would still compile but send taps to the wrong action. The view-model reads become items and loading. The list helper moves to app.util3. The callback override becomes onItemClick, which has to match whatever ClickHandler.ClickCallback now declares.

The undo path needs the most care. The guard stays at historySize() > 1, so the first state still can't be undone. The entry removed is at historySize() - 1 of history, which is only correct if historySize() returns history.size(). I still need to confirm that. When the popped entry is a BackgroundViewModel.HistoryEntry, the loop walks history backwards and posts the nearest earlier HistoryEntry to lastEntry. If there is none, it posts nothing. Any other entry is marked with changed = false on EditHistoryItem and then posted. I need to check that changed really has the same meaning enabled had, meaning "this step is active", or redo and rendering will invert. Redo does the opposite: it sets changed = true, appends to history and posts to lastEntry. The redoStack name stays the same.

The notifications change from notifyHistoryChanged() and notifyItemsChanged() to updateCanUndo() and updateCanRedo(). That is a rename of intent as well as name. I need to check that the two new methods together refresh everything the old pair refreshed, so the undo and redo buttons still enable and disable correctly after each step.

For saving, the guard moves from fragment.editImage to fragment.inputBitmap, so a click before an image is loaded still does nothing. With ads enabled, a ConfirmDialogFragment gets an AdSplashListener through its callback field and is shown with the same "VideoEditSaveDialog" tag. That depends on callback accepting that listener type, which I should verify. Without ads, an EditNavigateTask is posted to binding.imageView rather than editContainer, so it still runs on a later pass of the UI thread. I should check that the task does the same save work the old runnable did.

Tests should pin down a few cases. Undo with one history entry leaves everything untouched. Undoing a background entry re-posts the previous background, or posts nothing when there isn't one. Undoing a plain step clears changed and redo sets it again, in the same order. A save click without a bitmap is ignored. Each source id in onItemClick reaches its handler, and each renamed view fires its original listener.